The undoable settings operations, the shared abstract one plus the project and screen-scenario variants, are typed against the concrete GenerationSettings class. The settings model now exposes a common base type for generation settings. These operations should work against that base type so they keep compiling and covering every settings kind.

The abstract operation declares getGenerationSettings as returning GenerationSettings. doExecute, doUndo and doRedo hold the result in a local of that type and read or write scale, top bar, device tools, screen width and so on through it. ScreenScenarioSettingsOperation overrides the method to return model.getScreenGenerationSettings(), and ProjectSettingsOperation returns model.getProjectGenerationSettings(). With the settings hierarchy moving to GenerationSettingsBase, those returns probably stop matching the declared type, or the screen settings no longer fit under the old one. I could cast in each subclass, but a cast hides the mismatch and fails at runtime. Widening the abstract signature and the overrides to GenerationSettingsBase keeps the check at compile time.

The abstract class's doc comment and the three locals need the new type too. Every getter and setter the operations call must be declared on GenerationSettingsBase, and that still needs a look. Other subclasses and callers of getGenerationSettings probably need the same update. A test should run execute, undo and redo on both the screen and the project operation and confirm that undo restores each saved value to the same object.